The gift number-send screen still asks the room activity for the logged-in user through the old accessor, so it no longer lines up with how the activity exposes the current user and the fragment probably fails to build. The boquan check for type 11 gifts, the coin check before sending, and the sender id on a gift action should all read the current user through the activity's current-user accessor.

In this fragment, three places reach the viewer through roomActivity.getUser(). The type 11 branch compares getBoquan() against price times count. sendGiftIfBalanceEnough compares getcCurrency() against selectedGift.getPrice() times number. sendGift fills the GiftAction's from field with getUserId(). The room activity probably now names this accessor getCurrentUser, so each call has to switch to it. This is a rename only. The comparisons stay as they are: strict less-than for boquan and greater-or-equal for coins. Keyboard hiding also stays tied to a successful send. Adding a getUser alias on the activity would leave two names for the same thing, so I'd rather move every caller.

The same rename has to reach the other callers: the gift fragment's balance updates, the song input check, the sofa and guard purchases in the float fragment, the report fragment and the user-info dialog. A few of those callers also use names that are unclear, such as b(), c(), ViewPager.e and pager.a, or that have since changed, such as updateCurrency becoming updateCurrencyDisplay. They need the same clean-up. I still need to check for any remaining getUser() calls on the room activity. A test should confirm three things: a type 11 gift is refused when boquan is below the total, a coin gift is sent when the balance exactly equals the cost, and the sent action carries the current user's id.